The watchlist Pro analysis opened from a link for a signed-in user does not show the fair values of the watchlist's symbols. Symbols that have a fair value, such as Acme and Globex in the stub "Tech watch" watchlist, should appear with their values in the analysis.

Today `createProApi` and the watchlist API factory build `FairValuesApi` and `WatchlistApi` through `RetrofitProvider2.getService`. The first uses the "proApi" qualified provider and the second the unqualified one. The response classes for both APIs are Moshi classes, so the converter that `getService` sets up probably does not read them correctly. The fair value list and the watchlist then come back unusable, and the analysis screen has nothing to show. The fix is to build both services with `getServiceWithMoshi` and keep each one's provider as it is. I am leaving the "proApi" qualifier and the unqualified lookup alone, and I will extend the comment so it says why Moshi is used.

Other code needs changes alongside this. The fair value mapper has to read the right fields: `label`, `upside`, and `price.mean`. It also has to build `InstrumentData` and `FairValueData`, and the reducer set's type needs widening. A Robolectric test should sign in, open the watchlist analysis link for portfolio 201, and check that both "Acme" and "Globex" appear.